The model classes behind the sound lessons use names that do not match what they hold. The record for the "pick the odd word" exercise reads like a book entry: title, author, publisher, date, summary, url and number. In fact it holds four candidate words, the number of the correct one, and two sounds. Likewise, the sound candidate exposes its id as a "score", and the word phrase uses "rank" and "title". Every reader has to translate these names in their head. The accessors should be named for what they hold, and the app's behaviour must stay exactly the same.

Today `loadChoices` in the distinguish-word fragment calls `getDiffWords(currentItem.getScore(), 1)` and takes only the first `Record`. It switches on `getNumber()` to decide which field is the correct answer. Per the existing comment, 1 maps to date, 2 to publisher, 3 to author and 4 to title. The other three fields become options B to D, and the list is shuffled afterwards. The button handler passes that same `getScore()` value as the "currentItemID" extra to `PhanBietTuActivity`. None of this is broken. The problem is that "score", "date" and "title" say nothing about sound ids or candidate words, and `PhanBietTuActivity` repeats the same switch with the same misleading names. It also reads `getUrl()` and `getSummary()` as the correct and other pronunciation.

I am renaming the accessors in place rather than wrapping the old ones or adding a mapping layer. A mapping layer would keep two vocabularies alive, and the callers are few enough to update directly. `Record` gets `answer`, `firstWord` through `fourthWord`, `correctSound` and `otherSound`. The old positions carry straight over: date becomes the first word, publisher the second, author the third and title the fourth. That keeps every switch case picking exactly the same value as before. `Candidate.getScore` becomes `getSoundId`. `Phrase` moves from `getRank`, `getTitle`, `getTarget` and `getPronunciation` to `getWordId`, `getWord`, `getPronunciationUk` and `getMiddlePart`.

The main risk is an ordering slip. If any case swapped, say, first and fourth word, the wrong option would be marked correct without any compile error. So I keep each case's assignment order identical to its old counterpart. Whatever fills `Record` from the database also has to move to the new setters with the same column-to-field mapping. That code probably lives in `DatabaseHelper` and still needs a look. The existing comment in this fragment still describes the answer in date, publisher, author and title terms, so it probably needs a look too. Any other callers of the old getters, including serialized `Candidate` extras, need checking as well.

The tests should pin down that behaviour is unchanged. `SoundCardsTest.oddWord` should index the four words with `getAnswer() - 1` and match what the screen shows. Clicking sound tag "2" should still put a `Candidate` whose `getSoundId()` is 2 into the intent. The guide fragment should still render the word followed by its UK pronunciation, with the middle part highlighted.